The boolean flag use case in the feed post package still uses the old dispatching callback and flag store. Its result type also says it may return a nullable Boolean, though all it does is write the value. It should move onto the screen-state dispatching contract and the settings-backed flag store, and return nothing meaningful so callers stop expecting a value.

Right now BooleanStateUseCase takes a DispatchingCallback and a flags.BooleanStore. It implements OneArgUseCase<Boolean, Boolean?> through executeBlocking, and wraps a callable from ak.c_2 in SingleFromCallable that subscribes on the io scheduler. The callable only calls set(value) on the store and hands back Unit, so the Boolean? return type is misleading. The dispatch5 OneArgUseCase now works with a ScreenStateDispatcher `scope` and a getSingle entry point. I switch the constructor and override to match, and change the output type to Unit so the signature says what actually happens.

I import FlagSettingStore under the alias BooleanStore, which leaves the field name and the type references in this class as they are. The callable becomes FlagUpdateTask, typed as Callable<Unit>, and it calls setEnabled through getBooleanStore(). The subscribeOn(io) setup and the deferred write stay unchanged. Anything calling executeBlocking or reading a Boolean result probably needs updating. A test should check that the store is not touched until subscription, that subscribing writes the input via setEnabled, and that the Single emits Unit.